Several list callbacks and presenter methods use parameter names copied from elsewhere, such as teachList or bookLists, that don't describe what they hold. In the version filter dialog, the textbook list arrives as teachList. Readers should see names that match the data, with no change in behaviour.

In VersionFilterDialog, onUpdateBookList receives a List of AllVersionGrade.TextBooks. The parameter is called teachList. Inside updateUI it is checked with Utils.isNotEmpty, appended to mBookAdapter's data, and its size is compared against 9 to decide whether imageBookExpand is VISIBLE or GONE. The name is misleading: this is the textbook list, not a teaching list. The same kind of copied name appears in other classes. AppraiseCatalogView uses teachList for catalog nodes. MarkingFragment and AssignListFragment use bookLists for homework rows. ChangeCommentPresenter uses bookLists for comments.

I'm renaming the parameter to textBooks in this dialog and in the VersionFilterContract view interface, so the declaration and the override read alike. Java doesn't require matching parameter names, but consistency helps. Each use inside the Runnable has to be renamed, because the old name no longer refers to any variable. Other implementers of the contract probably also need a look. Behaviour stays identical, including the greater-than-9 threshold, so no new test is needed beyond confirming that it compiles.